The generated binding classes, QuestionsBinding among them, still refer to the old app.state.StateValue wrapper and the old app.ui.adapters.BindingAdapters. The view models now expose kotlinx StateFlow, and the shared binding adapters have moved to com.obtatix.fajr.ui.utils with new names. The bindings should compile against the current view models and adapters, so that the quiz screen keeps showing the question, current index and progress without any change in behaviour.

QuestionsBinding currently types the view model's currentIndex, question and quizProgress fields as StateValue. It reads them with getValue() inside the blocks gated by the dirty masks 0x19, 0x1a and 0x1c. It sets the title through BindingAdapters.setText from the old adapters package. The view model now probably exposes these fields as StateFlow. StateFlow also provides getValue(), so I only need to change the local variable types and the import. The casts to Integer and the null checks stay as they are, and so does the unboxing through FragmentViewBinding.toInt. A null view model or a null flow still leaves the value null, and toInt handles that.

For the title text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, by its fully qualified name. The other bindings that are moving in the same way, PrayerProgressBinding, ShakeToWakeBinding and ColorCardBinding, use the same call, so this file stays consistent with them. I switch the import to com.obtatix.fajr.ui.utils.BindingAdapters, but the rest of this file's adapter calls still need a look to confirm they match the renamed methods. The QuestionTile.bindQuestion calls are untouched. The remaining binding classes that are migrating alongside this one need the same treatment. A test should bind a view model with set index, question and progress values and check the tiles, the title text and the progress. It should also bind a null view model and check that nothing throws.